The app has a separate response entity class for nearly every API call, even when several calls return the same shape, such as a bare success flag. This duplication makes the entity package bloated and the callbacks inconsistent. Calls whose replies share a shape should use one common response type, so the models are easier to maintain.

In LiveActivity, the request to /UserApi/receiveLiveRedBag is parsed into ReceiveRedBagEntity. The success handler only checks that the result is non-null and that getIsSuccess() equals 1 before showing the toast and closing the dialog. BaseEntity probably already provides getIsSuccess(), so ReceiveRedBagEntity likely adds no fields of its own. I will type the MyCallBack and the onSuccess parameter as BaseEntity and swap the import. The null check and the == 1 comparison stay as they are, so the behavior does not change. I still need to confirm that ReceiveRedBagEntity really declares nothing beyond BaseEntity before deleting it. If it does, parsing the reply into BaseEntity would drop those fields.

The same consolidation runs through other screens. AddMemberActivity moves to BaseEntity. WebActivity moves to AppSetEntity. NewsWebActivity moves to ContentListEntity. I should search for any remaining references to the old classes before removing them. A test should check that a reply with isSuccess set to 1 still shows "领取成功", and that any other value does not.